Tapping a movie on the watchlist no longer opens it reliably. The watchlist now holds the user's bookmarked movies as favourite-movie models loaded from the repository. The row callbacks, however, still treat each item as the older movie entity and read its old id field. Both the show-times tap and the movie-detail tap should find the tapped movie by its id and open the right destination with that id. This matters because the callbacks sit on the main path from the watchlist into a movie, and a wrong item type there probably ends in a crash instead of navigation.

Both lookup paths in WatchlistFragmentCallbacks work the same way. They walk an iterator, cast each element to MovieEntity from app.model2, and stop when movie.id equals the tapped movieId. They then call WatchlistFragment.openMovie with "showTime" or "movieDetail" and the found id, or null when nothing matches. The watchlist view model now keeps its movies as a List of FavouriteMovieModel, filled from movieRepository.getFavouriteMovies(). It also uses WatchlistAdapter from app.watchlist. If the iterated collection holds those models, which is probably the case, the first cast to MovieEntity throws. So a tap never reaches navigation.

The fix is to follow the data rather than adapt it. I cast to FavouriteMovieModel, compare movie.movieId, and pass movieId on to openMovie. I also point the WatchlistAdapter import at app.watchlist so it matches the view model. Another option is to convert favourites back into MovieEntity before the search. That would keep two models alive for one list and add a mapping step whose only job is to satisfy this loop, so I'm not taking it. onTextChosen also declares a local WatchlistFragmentCompanion that it never uses. I'm removing it, just as WatchlistClickListener drops its unused companion locals. I still need to check what the iterator in each method actually walks, and whether anything else still expects MovieEntity items from the watchlist.

The behaviour around the lookup stays as it is. If no movie matches, openMovie still receives null. The guard in onTextChosen still ignores taps while heartEnabled is false or while getWatchlistState().loading is true. Tests should pin down four things with a list of FavouriteMovieModel items. A show-times tap on a known id reaches openMovie with "showTime" and that movieId. A detail tap reaches it with "movieDetail". An unknown id passes null without throwing. A tap made while loading, or with heart mode off, is ignored.